The template-plan test covers building a plan from a studio template, but it never exercises the electrode-order screen. Today it picks a treatment count of "2" and taps through the order screen without changing anything, so the reordering step (W7) goes untested. The test should build a single session that holds both template programs. It should move the relaxation program down on the order screen and confirm that the saved plan stores the new program order within that session. This keeps user-visible reordering from breaking silently.

Right now the first test in TemplatePlanTest opens the plan form from a studio template and checks that "盆底肌放松训练  (20分钟)" and "李女士" are shown. It picks "2" in the treat-count picker, saves the electrode screen, and clicks straight through ActivityElectrodeOrder. The saved plan is then checked only for the top-level program list (workoutid 101 then 102) and the disease name. Nothing confirms that reordering on the order screen has any effect. The W7 step is just passed through.

I want both programs to sit in one session so the order screen has something to reorder. So I pick "1" instead of "2", assuming the count controls how the programs are grouped. That needs checking against the form's logic. On the order screen I find the row holding "盆底肌放松训练" and tap its R.id.iv_mv_right control through a row-lookup helper on PlanFlow. I let the host run briefly so the list can update, then press next. I use that helper rather than tapping a child by index, because rows may be recycled or shown in a different order. Whether PlanFlow already has such a helper still needs a look. If not, it has to be written alongside.

The assertions pin the result. The top-level programs array keeps 101 then 102. The first entry of plan.groups, the only session, now holds 102 first and 101 second, which proves the move reached the stored plan. I leave the saving flow, the disease check and the name field as they are, and I widen the class doc comment to mention the W7 order step.